When an open course has no study requirement (no class hours or duration set), its study page should show only two tabs, "课程" and "相关文章", with no requirement tab. Nothing currently pins this down: the only study-page check uses a course that has a requirement. The goal is a check that a course without a requirement gets exactly those two tabs in that order, so a requirement tab with nothing to show cannot appear or creep back unnoticed. The existing check for a course with a requirement must keep passing.

The one test in OpenCourseStudyActivityTest does all its setup inline. It puts course "c1" named "Open course one" into the store with classHour "2" and classDuration "3600", issues a token for a student account, adds a study record, starts OpenCourseStudyActivity for "c1" through its startActivity helper, and builds the activity from the next started intent. It then checks the title, "课程总学时:2学时" and "所获学时：2". I want a second scenario that differs only in the course's fields, so copying that whole block would be wasteful.

I'll move the setup into a private helper, study(Map), that takes a course map, adds the shared id and name, stores it along with the account, token and record, and returns the built activity. Each test passes in only what is specific to it. The existing test passes classHour and classDuration, and its assertions stay the same. The new test passes an empty map, so the course has no requirement. I prefer this to parameterising flags on the helper because the map keeps each scenario readable at the call site.

For the new test I read the SlidingTabLayout from R.id.slTab, which needs the com.flyco.tablayout import. I wait until getTabCount() is 2, then check the titles of tabs 0 and 1 with getTitleView. The tabs are probably built after the course details arrive from the server, so I wait on the count rather than assert right away. One thing still needs a look: if the layout starts out with two tabs before the data loads, the wait could pass too early. Checking both titles makes that less likely to hide a wrong result. The test should fix the count at exactly two and the order as course first, then related articles.

Whether the activity already leaves out the requirement tab when there is no requirement, or needs a change to do so, depends on the activity's own code, which I still have to check. The test states the behaviour either way.